The algebra code compares operator kinds and algebra types against bare integers such as 18, 16 or 3, and explains what each number means in comments. This is hard to read and easy to get wrong. A reader cannot tell which operator a case handles without looking up the numbering somewhere else. Every such comparison in the capability calculation, validation and rewrite rules should say which operator kind or algebra type it means, and behaviour must stay exactly the same. That way future edits do not silently test the wrong kind.

In the capability calculation, registering let children tests `child.getOperatorKind() == 18` and then casts to XFunction. A comment next to it says kind 18 is the kind cast to XFunction. addTargetVariables switches over the literals 1 through 22. It skips 1, 5, 10 and 13, takes all declared variables for 14, casts to the matching operator class for each of the other numbers, and asserts in the default branch. The only link between a number and a class is the cast on the same line, or a comment. The sibling rewrite rules and the validation code do the same thing with kinds 16, 17, 19 and with algebra types 0, 2 and 3.

The fix is to compare against the named constants on XOperator: XDJOIN, XEVALUATE, XEVERY, XIF, XJOIN, XLET, XRENAME, XRETURN, XSELECT, XSEQUENCE, XSOME, XSORT, XSOURCE, XTAG, XUNGROUP, XFUNCTION, XUPDATE, XTRANSFORM and XWINDOW. The numbering implies XDECLARE and XPROJECT too. Algebra types get Algebra.TYPE_MAIN, TYPE_VARIABLE and TYPE_VIEW. I do not want instanceof checks or a visitor. The code already keeps a numeric kind, and the switch is simpler and matches the rest of the module. A pure rename of the literals changes nothing at runtime, and it is easy to review. Each case's cast now stands beside a name that agrees with it, so a mismatch is visible.

The constants must be compile-time `static final int` values, or the switch labels will not compile. They must also equal the old numbers exactly. The mapping I rely on is 1 XDJOIN, 2 XEVALUATE, 3 XEVERY, 4 XIF, 5 XJOIN, 6 XLET, 8 XRENAME, 9 XRETURN, 10 XSELECT, 11 XSEQUENCE, 12 XSOME, 13 XSORT, 14 XSOURCE, 15 XTAG, 16 XUNGROUP, 17 XDECLARE, 18 XFUNCTION, 19 XPROJECT, 20 XUPDATE, 21 XTRANSFORM and 22 XWINDOW. For algebras it is 0 main, 2 variable and 3 view. I still need to check those constants in XOperator and Algebra before relying on them. Kind 7 stays unhandled, as today, and the default assertion stays as it is. I am not fixing or changing which kinds fall through.

The same replacement has to go through RewriteRemoveOperators and AlgebraValidation. That covers the XUngroup and XDeclare checks, the window-child check, the select-child check and the type tests. It also covers RewritePullOperators, where the XIf, XTransform and XWindow parent tests and the XDJoin/XJoin substitute split live. I should also search the other rewrite rules for leftover `getOperatorKind() ==` or `getType() ==` comparisons against literals. Some comments still say "kind 14" or "type 3" and would read better with the names, but that is cosmetic.

Tests should pin down that behaviour is unchanged. addTargetVariables should still return the same target variables for each operator class, with no variables for the join, select and sort kinds and every declared variable for the source kind. The XFunction let-child registration should still pick up only external or pass-through functions. The existing validation and rewrite suites should pass with assertions enabled. A small check that each constant equals its former literal would catch any renumbering.